In the image upload helpers, the variable holding the Base64-encoded image data is called `fileName` in the review screen, and `s` with a parameter `toString` in the profile screen. These names mislead readers about what is being sent. They should be renamed to describe the data, with no change in behaviour.

In AppraiseActivity, `upLoadImage(path)` passes the path to `Base64Utils.bitmapToBase64String`. It stores the result in a local named `fileName`, checks it with `StringUtils.isEmptyOrNull`, and then sends `"data:image/png;base64,$fileName"` through `SelfDataTool.uploadImage` with the "comment" type. The value is the encoded image body, not a file name. Someone reading the interpolation could wrongly think a name is being sent. BaseInfoAct's `uploadImg` has the same problem: its parameter is called `toString` and it holds the result in `s`.

I'll rename the local to `base64` in both places and rename the BaseInfoAct parameter to `path`, so the two helpers read alike. This is a pure rename. The empty check, the toast text, the data URI prefix that always says PNG, the "comment" and "head" upload types, and the callbacks all stay the same. No test should see any difference. At most, a test could confirm that the same data URI string still reaches `uploadImage`.